Calling the URL helpers in `NavigationUtils` is clumsy. Every caller has to pass the context or the URL string in as an argument. We want these helpers to be callable directly on a `Context` or a `String`, so that opening or correcting a URL reads naturally at every call site in the app.

In the web screen content, the fallback branch of the click handler opens the link by calling `NavigationUtils.openUrlInBrowser(context, url)` and passes in the `LocalContext` it already holds. The same object-plus-argument style shows up elsewhere. `openUrl` takes a context and an error lambda. `launchUrlDirectlyToBrowser` takes an activity. `asCorrectedUrl` takes a raw string. I'm making these into top-level extension functions in `com.mirerex.core.util`. That removes the utility object's namespace from every call site, and receivers like `context` and `url` become the subject of the call. I'm not keeping the object with delegating wrappers. That would leave two ways to do the same thing.

Here the change is only the import and the single call, which becomes `context.openUrlInBrowser(url)`. The other branch of the `when`, the one that calls `configuration.onLoadWebScreen(url, openAsModal)`, stays as it is. Every other caller has to switch at the same time, including the login, MFA, terms dialog, payment widget, entity link, and debug navigator. Otherwise the old imports will break. The behaviour has to stay identical, so a test should pin down that the same browser intent is fired for a given URL.